Lambdas across the app return three different "unit" values: o9.Unit.INSTANCE, o9.Unit.a and core.UnitValue.INSTANCE. In some places one is even assigned to a variable typed as kotlin.Unit. The dispatch lambda that handles many small actions (queue reset, recomposer wake-up, lifecycle hookup, playlist add, seek-state sync, refresh) is one of them. Every no-value result, including the value a suspended waiter is resumed with, should be the standard kotlin.Unit.INSTANCE. Kotlin callers and coroutine machinery expect that value, and one convention keeps these lambdas consistent and easier to read.

Right now `DispatchTask.invoke` switches on its kind. The branches that perform a side effect end by returning `o9.Unit.INSTANCE`: kind 1 zeroes a `FloatRef`, kind 3 calls `a(null)`, kind 5 adds a lifecycle observer, kind 9 runs an observer loop, and the others are the playlist add, the seek-state correction and the refresh action. In kind 4 the recomposer's pending continuation is taken out under the lock and then resumed, outside it, with `o9.Unit.INSTANCE`. Other branches return real values, such as the queue mode label, a `PlayQueueStore` or a Boolean. Those are not part of this work and keep returning what they return now.

The problem is that the app has no single unit value. Nearby files use `o9.Unit.a`, `o9.Unit.INSTANCE` and `core.UnitValue.INSTANCE` side by side. `DispatchTask2` even assigns `o9.Unit.INSTANCE` to a `kotlin.Unit` local, which only works if the two are the same type. Whether they are the same type still needs a check. For kind 4 the value matters more than style. Whatever waits on that continuation probably expects `kotlin.Unit`, so resuming it with another object is at best confusing. I want every unit-returning path to hand back `kotlin.Unit.INSTANCE` itself.

I could make `o9.Unit` an alias or forward its fields to the Kotlin singleton and leave the call sites alone. That would still leave two or three names for one idea, plus the odd `a` field, so readers would keep guessing whether they differ. I'd rather name `kotlin.Unit.INSTANCE` directly everywhere. In this file I keep the fully qualified form, matching how it already spells the old reference. In files that import `o9.Unit` or `core.UnitValue`, I swap the import and change `Unit.a` to `Unit.INSTANCE`. The Javadoc in `PlayRecordPanel` that mentions `o9.Unit.a` gets updated too. Afterwards I'll search for any leftover `o9.Unit` or `UnitValue` references before considering removing those classes.

A test should call each side-effecting kind of `DispatchTask` and assert that the result is the same object as `kotlin.Unit.INSTANCE`, not merely equal to it. For kind 4 it should set a pending continuation on a recomposer, invoke the task, and check that the continuation was resumed with `kotlin.Unit.INSTANCE`. It should also check that a null continuation just returns unit without touching anything. The value-returning kinds (0, 2, 10 and the default) should be confirmed to still return their own values.